The session preferences contract no longer matches how the app uses it. Its getters return non-null Strings, so a value that was never stored cannot be told apart from a real one. The storage class and the token authenticator already treat these values as nullable properties. The contract should expose them that way, and it should also provide the stored refresh token and the project-id flag.

Today SessionPreferences is a set of Java-style getter and setter pairs such as getSessionId, setDeviceId and getAccessToken, and every getter apart from the Boolean ones returns a non-null String. Its own doc comment admits that an unset value still comes back as some String. The callers are already written against properties. SessionAuthenticator assigns session.accessToken, session.username and session.deviceId, and PreferencesStorage overrides isFirstLaunch as a val. So the interface is the piece out of step. I will turn each readable-and-writable pair into a var of type String? (sessionId, deviceId, language, region, accessToken, username, userId). Booleans that are read and written become vars. Read-only values (clientId, isFirstLaunch) become vals.

Some members are only ever written: debug mode, last sync time and the session token. I am keeping those as set functions rather than inventing getters. setSessionToken takes a String?, and the authenticator has to call it instead of assigning a sessionToken property. I am also adding a refreshToken val and setProjectId(Boolean). PreferencesStorage backs them with the "refresh_token" key (default null) and the "is_project_id" key. The reason a project id is a Boolean is unclear, and I am matching what the storage writes. Anything else still calling the old get/set methods, such as SaveAccessTokenUseCase's repository, needs a look. Tests should pin down that unset string values read as null, and that refreshToken and setProjectId use their keys.